Some names in the danmu list presenter and its URL helpers point the wrong way. The user-conversion helper reads as if it turns a proto user into an app user, but it does the reverse. The method that attaches the room-info presenter has a vague "secondary view" name. Both names should say what actually happens, so callers stop misreading them. Behaviour must not change.

When a chat is aimed at someone, the presenter passes `toUser` through `UrlUtils.fromProtoUser` before calling `sendUserChatNotify`. The gift bag code uses the same helper on `UserInfoCache.getCurrentUser()`, then calls `newBuilder()` on the result and builds a `User`. So the helper produces the proto `User`, and "from" names the wrong direction. I'm renaming it to `toProtoUser` rather than adding a second helper or a wrapper. Keeping both names would leave the wrong one available, and every call site has to be touched anyway. The conversion logic itself does not change.

`bindSecondaryView` takes a `RoomInfoContract.RoomInfoContractPresenter`, so `bindRoomInfo` says what gets bound. Because it is an `@Override`, the declaration in the contract interface probably has to be renamed too, along with every caller; that needs a project-wide look. The backing field `secondaryView` can stay as it is.

A test should check two things. A chat with a target user still goes through `sendUserChatNotify` with the converted user, and one without a target still goes through `sendChatNotify`. Binding should still store the room-info presenter.